Articles whose image field is an empty string, not null, break the collected-news list. The adapter treats any non-null value as having images, parses it, and reads the first entry. This can fail or load a blank URL. Empty image data should behave like missing data, showing the default placeholder in every layout type.

In the collected-news adapter, three layout branches load images when images are not hidden: the one-image layout, the three-image layout, and type 4, the pics layout. Each one only checks `item.getImgs() != null` before calling `HtmlImgParser.translateImg` and indexing the result. The comment in the one-image branch already says that `translateImg` must return at least one element there. An empty string gets past the null check, and what the parser returns for it needs checking. It probably yields nothing usable at index 0, so `[0]` either throws or hands Glide an empty URL.

I'll make each of the three guards treat null and empty the same way, using `TextUtils.isEmpty`. An equivalent null-or-empty check (`!= null && !isEmpty()`) is going into the individual view holders (`ViewHolderOne`, `ViewHolderThree`, `ViewHolderPics`, `ViewHolderHighlightSecond`), so the behaviour stays consistent. Empty input then falls into whatever the existing no-image branch does in each layout. A test should feed an article with an empty image string through each layout type and confirm there is no exception.